Each time the feedback form on the feedback screen is submitted, a brand-new Volley request queue is spun up. Resubmits or retries therefore pile up queues with their own worker threads and caches. Repeated submissions should reuse what the screen already has rather than leaking resources.

Right now the submit handler in FeedBackFragment builds the StringRequest, then calls Volley.newRequestQueue(getApplicationContext()) into a local variable, sets a DefaultRetryPolicy of 30000 ms with zero retries, and adds the request. Every tap that passes validation creates a fresh queue. Each one starts its own dispatcher threads, and nothing ever stops it. The login screen has the same pattern. The image-loading code does the equivalent with Picasso, so I'm addressing them together.

My fix is to hoist the queue to a field on the activity and create it lazily the first time it's needed. A process-wide singleton is another option, but that means a new helper class. A per-activity field keeps the scope small and matches how LoginActivity will be handled. The queue still uses the application context, so holding it doesn't pin anything beyond the activity's own lifetime.

When the activity is recreated, it gets a new queue, which is acceptable. The retry policy and request contents stay the same. A test should submit the form twice and check that the same queue instance receives both requests.